The hand-written user response adapter no longer compiles against Apollo Kotlin 3. It still uses the old `read`/`write` method names, calls scalar and wrapper adapters through an `Adapters` holder, and writes field names with `writeName`. Neither its adapter supertype nor the JSON writer type is imported. I want it ported to the Apollo 3 adapter API, alongside the sibling input and article adapters that are moving the same way. The JSON it reads and writes must stay exactly the same, so no field names, nullability or nesting change.

Today `UserAdapter2` is an object that declares `JsonAdapter` as its supertype and overrides `read` and `write`. Reading loops over `reader.selectName(FIELD_NAMES)` and fills ten locals: avatar, createdAt, firstname, id, lastname, nickname, verified, user, legal and roles. Each field gets its adapter from `Adapters`, such as `Adapters.NullableStringAdapter`, `Adapters.nullable(Adapters.LongAdapter)`, or `Adapters.nullable(Adapters.obj(UserDetailsAdapter))` for nested objects. Writing emits each field with `writer.writeName(...)` followed by the matching adapter's `write`. The file imports only `JsonReader` and `CustomScalarAdapters`, so `JsonAdapter`, `JsonWriter` and `Adapters` must come from somewhere that no longer fits the Apollo 3 runtime.

The root problem is that Apollo 3 reshaped the adapter API. The interface is `com.apollographql.apollo3.api.Adapter`, and its methods are `fromJson` and `toJson`. The built-in scalar adapters are top-level values such as `StringAdapter`, `LongAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Wrapping is done with extension functions: `obj()`, `nullable()` and `list()`. On `JsonWriter` the field-name call is `name`, not `writeName`. The sibling adapters in this package, `InputAdapters`, `InputTypeAdapter` and `ReadingTimeAdapter`, are being moved the same way, so this file should match them rather than keep a local shim.

I will keep the name `JsonAdapter` inside the file and bind it with an import alias to `Adapter`, the same way `InputTypeAdapter` and `ReadingTimeAdapter` alias it as `FieldAdapter`. That keeps the class header unchanged. It still needs a look whether the supertype compiles as written or needs an explicit type argument. `toJson` takes `value: Any?` and casts to `UserResponse`, so the object probably behaves as an adapter over `Any?`. I considered writing a small compatibility `Adapters` object that forwards to the new API. I rejected it because it would hide the real API and drift from the other files. The renames themselves are mechanical: `read` becomes `fromJson`, `write` becomes `toJson`, and `writeName` becomes `name`. I also need explicit imports for `JsonWriter`, the scalar adapters and the `obj`, `nullable` and `list` extensions.

The wrapper nesting is where a mistake would change behaviour, so I have to reverse the order carefully when moving to the fluent form. `Adapters.nullable(Adapters.obj(X))` has nullable outermost, which becomes `X.obj().nullable()`. `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. Writing `nullable().obj()` or `nullable().list()` instead would flip which layer handles JSON null. `createdAt` keeps nullable wrapping a non-null `LongAdapter`, becoming `LongAdapter.nullable()`. `id` stays on the non-null `StringAdapter`, so a JSON null id should still fail inside the adapter, as it does now. The `as` casts on read results stay so the locals keep their types.

Several things must stay exactly as they are. The `FIELD_NAMES` list stays, and so does the rule that the loop breaks as soon as `selectName` returns anything outside 0 to 9. Missing fields still leave their locals null. The writer's key strings stay as well, including `_user`, `_legal` and `_roles`. I will not touch the read/write name pairing; the comment says they match, and whether the start of `FIELD_NAMES` agrees with those underscore names is something to check separately, not change here. The construction of `UserResponse` after the loop is also unchanged. `UserDetailsAdapter` and `LegalDetailsAdapter` must themselves implement the Apollo 3 `Adapter` for `obj()` to apply, so they probably need the same port.

A test should round-trip a fully populated `UserResponse` through `toJson` and `fromJson` and compare the two, including a non-empty roles list that contains a null element. It should also cover a response where every optional field is absent or null, to confirm the nullable wrappers accept null at the outer level. A fixture with fields out of order would confirm that `selectName` matching still works.